The rating graph misbehaves in three ways. A line whose points all sit at zero gets a zero-height Y range, so nothing sensible is drawn. Replacing lines through the list setter does not refresh the view until something else forces a redraw. After the view is resized, it keeps showing the old cached image at the old size. All three should just render correctly.

In addLine, when every point has the same Y value, the span is replaced by maxY/5 before a third of it is added on each side. At zero that span is still zero, so minY equals maxY, and the later scaling probably divides by zero or collapses the line. I'll fall back to a span of 1 when maxY is 0 and keep maxY/5 for any other flat value, so the documented 1.867..2.133 example for a flat line at 2 still holds. Negative flat values also go through maxY/5, which gives a negative span and inverted bounds. I'm not fixing that here, but it deserves a look. The doc comment should state the zero case. A test should check that a flat line at 0 gets a range of -1/3..1/3.

The list setter only assigns this.lines. It never sets shouldUpdate or requests a redraw, so onDraw keeps blitting the stale fullImage. I'll set shouldUpdate and call postInvalidate there, so it also works off the UI thread. I could reset the cache in onSizeChanged, but checking the bitmap's width and height against getWidth and getHeight right where onDraw decides whether to rebuild keeps the cache logic in one place.